Several helpers in FileUtil misbehave with resources and lookups. Reading a file into bytes never closes its input stream. Compressing an image crashes when the public output file can't be created, and the decoded bitmap is left behind. Resolving a Uri to a File leaks its cursor and crashes when the query finds no row. For file-scheme Uris the MediaStore lookup matches the literal text '$path' rather than the real path. Reading a video's duration never releases the metadata retriever. I want these helpers to clean up after themselves and to fail gracefully instead, because they run often and leaks or crashes here add up.

Going through FileUtil, I see the same kind of fault in several helpers. The method that reads a file into a ByteArrayOutputStream declares its BufferedInputStream without an initial value, and its finally block closes only byteArrays, so the file stream stays open after every call. I will initialise `in` to null and close it in the existing finally when it is non-null, inside the same try/catch for IOException. In getVideoDurtioin the MediaMetadataRetriever is created inside the try and never released. I will create it before the try and release it in a finally, catching anything release throws, so that the early return and the `return 0` path both clean up.

The image compression path decodes `photo` and then passes the result of createPublicFile straight to a FileOutputStream. If createPublicFile returns null, that constructor probably throws before any cleanup runs. I will check for a null `temp` right away, recycle `photo` if it decoded, and return null. That matches the method's other null returns, and callers probably already handle null. The rest of the method's cleanup still needs a look, but I am not changing it.

The Uri-to-File helper has two problems. In the first query it ignores the result of moveToFirst, so an empty cursor makes getString fail, and the cursor is never closed. I will read the path only when moveToFirst succeeds and close the cursor on both paths. When no row is found, the code then falls through to the scheme-based handling instead of crashing, which seems to be the intent of that later code. The SCHEME_FILE branch builds its selection with the literal string '$path'. That looks like string-template syntax that Java never fills in, so the query matches nothing useful. I could concatenate mFilePath into the string, but a bound "?" placeholder with mFilePath passed as the selection argument avoids quoting problems with paths that contain apostrophes. mFilePath is probably set from the Uri earlier in that branch, and I need to confirm it is not null there. The while loop on cursor1 tests isAfterLast without positioning the cursor first. On a non-empty result that means reading at position -1, so I will call moveToFirst before the loop. Whether cursor1 is closed afterwards still needs checking.

Tests should cover these cases. Reading a file should leave no open descriptor. Compression with a failing createPublicFile should return null without throwing. The content query should handle an empty cursor, falling through rather than throwing, and should close the cursor in both outcomes. A file-scheme Uri whose path contains a quote should still resolve. A missing duration key should give 0, and the retriever should be released on both the success and failure paths.